The QR code on the scan-tag screen comes from an encoder class named `l.a.a.a.c_2`, with one-letter methods whose purpose can't be read at the call site. The screen should produce its QR bitmap through a clearly named QR library API, so the code is understandable and maintainable. The user-visible behaviour should stay the same.

In `ScanTagFragment` I build `qrCodeMessage`, wrap it with `c_2.c(...)` and call `.b()` to get a nullable `Bitmap`. Only when that bitmap is non-null does it go into `ivQrCode`; otherwise the view keeps its layout default. The names `c_2`, `c` and `b` say nothing about what they do. The calls are clearly a "from text, then to bitmap" sequence, which matches qrgen's `QRCode.from(...).bitmap()`. I'll switch the import to `net.glxn.qrgen.android.QRCode` and call it directly. I'm not adding a wrapper, because the call is already just two short lines.

The null check and the `bitmap?.let` guard stay as they are, so the fallback to the layout default is unchanged. The same pattern appears in `UserProfileActivityKt` with a fully qualified `l.a.a.a.c_2`, so I'll update it too. The build probably needs the qrgen android artifact declared as a dependency, which I still need to check. A test should confirm that a non-empty message yields a bitmap that gets set on `ivQrCode`.